The Zong offers list shows the wrong validity for the Monthly Facebook Offer. It is listed as lasting 7 Days, but the offer's own name and description say it covers an entire month. Users who read the validity column get a contradictory and misleading picture of what they are paying for. The entry should show a 30 Days validity, matching how other month-long offers in the same list are labelled.

In ZongOffersFragment3, packArrayList is filled with hard-coded OfferItem entries. Each entry holds a title, description, price text, features text, validity and dial code. The "MONTHLY FACEBOOK OFFER" entry says "for an entire month" and has the price "70+tax", but its validity slot reads "7 Days". That looks like a copy of the weekly YouTube entry just below it, which really is 7 Days. These are display strings only, so nothing in this file computes or checks them. The fix is to correct the literal to "30 Days". That matches the existing "30 Days" wording on the Saudia Arabia per-minute offer in the same list, so the column stays consistent.

I change only the validity, not the title or description, because those already agree with a monthly term. I leave the other fields alone. The "6 GB Data" features text may be worth checking against the real offer, but the description gives no data amount, so I have nothing to correct it against. This belongs with a wider cleanup of offer data in the sibling fragments, such as duplicate rows and mislabelled validities. Each file is fixed on its own. A test, if one exists for these lists, should check that this entry's validity is "30 Days" and that the weekly YouTube entry still reads "7 Days".